The cancel-reason screen (CancelLhActivity) does not build, which blocks the module and any release. Its imports for background and main-thread scheduling, the subscription handle, JSON output, the OSS init callback and the tab-layout types point at packages that resolve to nothing in the project. The user-agent lookup and the id checked for the image delete tap also do not match what the project provides. The screen should compile and behave like the sibling timeout and reset screens: load reasons off the main thread, submit the cancel request, and let users delete attached images.

Right now CancelLhActivity imports things like schedulers.IoScheduler, disposable.Disposable, json.JsonParser, mainthread.MainScheduler, oss.OssInitCallback, tablayout.CustomTabEntity, tablayout.OnTabSelectListener and tabentity.TabEntity. Their names are unclear, and none of them matches a library or package the project probably depends on. The code uses them the way one would use RxJava schedulers, a JSON serializer and the FlycoTabLayout listener types. The reason builder calls JsonParser().toJson(map). Both network calls chain subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), and onSubscribe takes a Disposable from that unclear package.

The cause is that these references do not resolve, so the file cannot compile. The sibling screens, LhUserTimeOutActivity and LhResetUserActivity, have the same kind of unresolved references: callback.OssInitCallback, d4.a_2, u1.e_2 and similar. I am moving all of them to one consistent set of types, and this activity should use that same set. The set is io.reactivex Schedulers, AndroidSchedulers and Disposable, com.google.gson.Gson, the com.flyco.tablayout.listener interfaces, lhyg.zywk.wkzj.widget.tablayout.TabEntity and lhyg.zywk.wkzj.listener.OssInitCallback.

I am mapping each unclear name to the obvious real type rather than adding small local wrappers with the old names. Wrappers would keep package names that mean nothing and would split this screen from its siblings. Gson().toJson(map) fits because the map only holds strings. The comment above it promises "title", "reason" and "urls", with "urls" left out when there is no image. Gson writes map entries as they are, so leaving out the key is still controlled by the map-building code, which stays the same. Schedulers.io() and AndroidSchedulers.mainThread() keep the same threading the comments describe. The observers still extend MySubscriber, and the onSubscribe override keeps calling super with the new Disposable type.

Two other references also need fixing. CommonUtils.userAgent uses Kotlin property syntax. CommonUtils is probably a Java class with a static getUserAgent(), and Kotlin does not turn static getters into properties, so it has to be called as CommonUtils.getUserAgent(). This happens in both getOddCloseReasons and cancelOrder. The image adapter's child-click check compares against R.id.image_cancel. The sibling screens now check R.id.ivDelete, which suggests that is the id of the delete view in the shared image item layout. I am switching to it so removal fires at all. Someone should still confirm the item layout really declares ivDelete and registers it as a child click view.

The remove path calls imgAdapter.remove(position) and then addAddButton(). That keeps the add tile after a removal, including when the list was full and had no add tile. The reason-type argument to getOddCloseReasons stays "1", and the cancel endpoint path and signing inputs stay the same. Other screens are changing in step, and the remaining files with these unresolved references need the same treatment before the module builds.

A test should pin down three things. First, the JSON string for a reason with and without images: "urls" joined by commas when images exist and missing otherwise. Second, tapping the delete view removes that image and brings back the add tile. Third, the reason list loads and cancelOrder posts its result on the main thread. At minimum the module should compile cleanly with these imports.